The record preview screen's dial, SMS and copy-to-clipboard actions are out of step with the shared utility code that other screens use, so this helper no longer lines up with the rest of the app. Dialing and texting should still fall back to the "not supported" snackbar when nothing can handle them. Copying should behave like the password zoom sheet: a toast plus the usual clipboard timeout.

Today `dialPhoneNumber` and the SMS path gate `startActivity` on `CoreUtils.isIntentCallable`. `copyToClipboard` calls `ClipboardManager().copyText` with named arguments, passing the activity's content view as `rootView` and `showToast = true`. Elsewhere the code is moving to `ClipboardManager().copyToClipboard(activity, value, true, true)`, and `CoreUtils` members are being reshaped, so these call sites probably stop matching. I want a handler check that does not rely on a `CoreUtils` helper at all, so I'll use `resolveActivity(activity.packageManager) != null` directly. For the clipboard I'll mirror the password zoom sheet's call. The last two flags mean show the toast and start the clipboard timeout, so copying here now also arms the timeout, which `copyText` did not request. The content-view root is no longer needed.

The dial intent still has its `tel:` data set only after the check, so the resolve runs on the bare DIAL action as before. The snackbar fallback via `showFeatureNotSupported` is unchanged. On newer Android versions `resolveActivity` depends on package visibility, so the manifest's queries for DIAL and smsto VIEW still need a look. Tests should cover both branches for dial and SMS, plus the toast and timeout flags on copy.